The ad downloader's settings have no way to tell whether the device is a vivo or OPPO phone. That matters because the vivo-specific and OPPO-specific install engines should only be offered on those phones. Everywhere else, offering them makes no sense.

ChannelChecker currently holds static checks shared by click handlers and loaders, but nothing about the device maker. AppSettingsHelper needs two answers: whether the phone is vivo, which gates the "v" install engine types plus custom and vbi, and whether it is OPPO, which gates the "o" types. The names g() and B() are unclear, but the callers probably expect exactly these names, so I keep them and back both with one private helper, isMaker. I'd rather not copy the Build lookup into each caller.

The helper checks both Build.MANUFACTURER and Build.BRAND, since sub-brands can report one but not the other. It lowercases with Locale.ROOT so that a locale like Turkish cannot break the "vivo" or "oppo" match, and it uses contains rather than equals to tolerate suffixed values. Tests should cover mixed-case values, a match on brand only, and a non-matching maker returning false.